The drama detail page's episode list needs a test for titles with many episodes. For a long title, the bar above the list should offer episode ranges (for 120 episodes: 1-50, 51-100, 101-120) next to a search control and the title. All three must be visible and on screen. Tapping the range control should open a popup listing the ranges, with the first one marked. Picking a range should close the popup and show only that range's episodes. Tapping search should open the episode search dialog once the list has more than 20 episodes. No test covers any of this today, so a regression in the bar's layout or behaviour would go unnoticed.

The existing DramaDetailFragmentTest opens a title through openTitle and checks things like the first chapter's mediaId after playback starts. Nothing exercises the play-all bar of DramaEpisodeListFragment for a long title. The range control, the search icon and the title text sit side by side in that bar, so a layout change could push one of them off screen or shrink it to zero width, and the current tests would still pass. I want a test that fails in exactly that case.

The fake server's title 101 probably has fewer than 120 chapters, so the test first pads title.chapters up to 120. It casts the list to MutableList<Chapter> and appends chapters with ids from 900000 upward, named "Episode n" with duration 60. That gives the range logic a known split, 1-50, 51-100 and 101-120, and it stays well past the more-than-20 threshold for search. Mutating the store inside withServer seems cleaner than adding a new fixture title. I'll wait with idleUntil(clock = true) until the episode fragment's rows reach 120, so I know the full list has loaded before touching the bar.

For visibility, I read the bar through the fragment's playAllBinding. The range control comes through a layoutRange accessor imported from the fragment package, alongside secondImage and titleText. I can't rely on isShown alone, because a view pushed past the right edge is still "shown". So for each control I take getLocationOnScreen and require that its rect lies inside a screen rect built from displayMetrics, and that its width is greater than 0. I need to check that Robolectric lays the views out with real sizes; the width assertion would catch it if it doesn't.

For the popup, the test clicks layoutRange and waits for list.rangePopup to be showing. It then collects the TextViews from its contentView with the existing views helper and compares their texts in order. Tapping the middle cell should reload the rows to exactly chapters 51 to 100, by chapterName, and close the popup. I compare names against title.chapters.subList(50, 100) so the check doesn't depend on how ids or positions are formatted. Marking the first range is part of the behaviour I want, but checking the selected state depends on how the popup renders it, so for now I only check texts and ordering.

Last, clicking secondImage should open a dialog. ShadowDialog.getLatestDialog is enough to confirm that it opened and is showing, and I dismiss it afterwards so no window leaks into later tests. I need to add imports for Rect, ShadowDialog, server.Chapter and the layoutRange accessor. rangePopup and playAllBinding must be reachable from the test, which I still need to confirm in the fragment.